In the discussion board screen, two private methods have names that have nothing to do with what they do. The method that reads the intent extras and sets up the views is called resetScreenOrientation. The handler for the send button is called onDisconnect, but it actually posts a reply. This misleads anyone reading or maintaining the code. The names should say what the methods really do, and behaviour should not change.

In QzBbs, onCreate calls resetScreenOrientation right after setContentView. That method does nothing with orientation. It reads referenceId from the intent into inputText, along with the login user id held in replyToName, and does the screen setup before loadDiscussList(""). The click handler's R.id.send case calls onDisconnect. Its javadoc says 发送回复 ("send reply"), and it reads inputEdit's text and returns early if it is empty. Both names are misleading. I'll rename them to initViews and sendReply. Both are private, so the only callers are in this class: onCreate and the send case in onClick. A comment in the load-success path also says the cache key is the one "read in resetScreenOrientation", so it needs updating too, or it will point to a name that no longer exists.

I'm leaving the fields inputText and replyToName alone, even though their names are also odd for a reference id and a user id. They are used as request parameters and together make the BxPreferences cache key, and renaming them would be a wider change than this one needs. Nothing outside the class should be affected, but a quick project search for the old names is cheap. No test is needed beyond confirming that the screen still loads and that send still posts a reply.